On first launch of Step_MainActivity, when neither storage permission is granted, only one permission prompt appears, so write access goes unrequested. Both read and write external storage access should actually be requested, so that saving and loading wallpapers works without the user having to hunt for a later prompt.

Right now the activity checks READ_EXTERNAL_STORAGE and, if it is missing, requests it alone with code 400. It then independently checks WRITE_EXTERNAL_STORAGE and requests that with code 200. The existing comment assumes these two prompts can be issued back to back. They can't: while one permission request is still showing, a second one is dropped. On a fresh install the write request is therefore lost.

I'll fold write into the read request, so code 400 asks for both at once. I'll make the write-only request (code 200) an else branch, so it fires only when read is already granted. This keeps a single request in flight. Queuing the second request from the result callback is the other option, but it adds state for no gain.

Whatever handles result 400 now gets two entries, so it probably needs a look to confirm it tolerates that. The comment should also be rewritten to match. A test should pin that exactly one request is made when both are missing, that it covers both permissions with code 400, and that write alone is requested with code 200 when read is already held.